The privacy settings page shows its switches from whatever user object the app already holds locally. If a setting such as hiding gifts was stored on the server some other way, the page opens with that switch off. The page should show the server's stored settings when it opens, so users see their real choices.

Today the activity builds the widget and calls create, and the switches come from the cached user. Nothing asks the server for the current privacy fields, so a value stored elsewhere never reaches the screen. The presenter's updateProfile callback already copies hidden_fraction, hidden_gift, hidden_my_guard, show_cupid_eve and show_cupid_pull from an error-free reply. I want to pull that into one take helper that handles a null reply, shows the error reason for an error reply, and otherwise copies the fields. Then a new loadUserInfo can fetch the user by keys with "privacy" and reuse it. On success it also copies sex and calls a new onAfterCreate on the view so the widget redraws its switches. The activity calls loadUserInfo right after create.

The test sets hidden_gift on the server first, then opens the page. It checks that hideCharmSwitch starts unchecked and waits until hideGiftSwitch turns checked. It keeps the existing check that toggling charm is stored on the server and in the current user. The widget's onAfterCreate probably needs a look: redrawing the switches must not fire their change listeners and send a save back to the server.